The Wi-Fi tests in the device jobs suite each repeat the same long setup and teardown. Every test starts the Wi-Fi OBD unit, turns Bluetooth on, joins the phone to the unit's network, logs in and taps Connect, and two of them also seed the stored connection type before login. Afterwards each test stops the unit and resets the device host and port settings by hand. Because of this copying, any small change has to be made in several places, and the tests can drift apart. The tests should check exactly what they check now, with the shared steps written once.

Today the test class already has a private loginAndConnect that starts the app, waits for "Forgot password?", logs in as jsmith and taps dash_con_eld. The three Wi-Fi tests (wifiControllerConnectsAndStreams, wifiDirectLinkStreamsFromPeer, wifiFirmwareUpdateFlashesNewerVersion) do not use it. Each writes the same steps out inline. The reason is that two of them need to put "wifi" into the eldConnection preference between the splash and the login press. The splash clears that value, so it cannot be written any earlier. With no way to slip that in, the helper could not be used and the steps got copied.

My plan is to give loginAndConnect a String link parameter. When it is non-null, the helper writes the value to the truck_tax_eld preferences right after "Forgot password?" appears and before typing. The existing no-argument form becomes loginAndConnect(null). Then the direct-link test, which never seeds a value and lets the app run its own analysis, can call it without arguments. It still asserts afterwards that eldConnection ends up "direct". The other two pass "wifi". I could instead seed the preference inside each test after an extra wait. But that would split the login sequence again, and the ordering against the splash is the fragile part I want stated in one place. I will note in the helper's comment that the splash clears it.

The unit setup becomes wifiUnitInRange. It starts WifiObdUnit with the ssidPrefix plus " 4A7B21" and firmware 74, enables the shadow Bluetooth adapter, and returns the result of joinPhone. I am relying on joinPhone returning the unit. That needs a quick look in WifiObdUnit; if it returns void, I will return the local variable instead. One subtle shift: the unit currently starts before the try block, and the Bluetooth and join calls run inside it. Moving those calls into the helper puts them outside the try. So if enabling Bluetooth or joining throws, the unit is not stopped. I accept this for a test helper, but I am noting it. The teardown becomes a static leave(unit). It stops the unit, sets ObdStream.forceCancel, sets eld.deviceHost back to "127.0.0.1", and clears eld.telnetPort and eld.webPort, in the same order as now.

The firmware test also carries its own release setup. It builds two images, calls setFirmware on AppRunner.server with the file names and sizes, and registers both files on the update host. I want that to become a shared call on DeviceStandIns, offerRelease(updateHost, AppRunner.server, 75), because other tests will likely offer releases too. That helper lives in another file and must produce byte-identical images, since the test still compares user1 against the first upload. So I keep building user1 locally with UpdateHostStub.image(75, 1024). That only holds if image is deterministic for a given version and size, which I should confirm.

Alongside this, the other suites (MaintenanceJobsTest, RecordJobsTest, DriverLogJobsTest) each inline a start, wait, login and "Mode of driving" check. I am folding those into AppDriver.startLoggedIn with a 4000 ms wait. DriverLogJobsTest used 3500 ms before, so its wait grows slightly. Its assertion also gains the screen dump as a failure message, which helps diagnosis.

No new tests are needed. The existing assertions are the guard, and all of them must pass unchanged: the stream VIN, the firmwareVersion preference of 74, the "direct" link with a "DIRECT-" peer name, and the flashed upload with the unit at version 75. If the Wi-Fi tests start failing on the link type, the first place I would check is when the preference gets written relative to the splash.